The free-trial upgrade screen still uses the old payment and account helpers that the rest of the payment and profile code is moving away from. It reads the view model through a getter, uses a standalone free-trial logging function and a standalone SKU-code helper, and builds its privacy and terms links from the account's locale name. This screen should match the other screens: the same view-model access, the same shared free-trial tracking helper, the offer code read from the launching intent, and privacy and terms pages that open at the same site prefix the profile screens use.

Right now the activity observes `getViewModel().skuDetails` and `getViewModel().selectedSku`, requests data through `getViewModel().loadPaymentData(true)`, and logs four events ("show", "click_return", "click_forgive", "click_upgrade") through a top-level `logFreeTrialEvent` imported from `analytics`. `goFreeTrail` gets the SKU code with a top-level `getSkuCode(intent)`. The privacy button builds its URL with `WebUrls.getPrivacyUrl(myAccount.localeName)`. The terms button uses `WebUrls.getTermsOfServiceUrl(myAccount.localeName)`.

The code around this screen has moved on. `TimePaymentActivity` and `TimePaymentSkuObserver` now read `viewModel.selectedSku` and `viewModel.banners` as properties. The task-guide classes use `activity.viewModel` instead of `getViewModel()`. The profile privacy and terms listeners now pass `account.info().webPrefixUrl` to `WebUrls.getPrivacyUrl` and `WebUrls.getTermsUrl`. The SKU observer logs through `Utils.trackFreeTrialEvent`. If this activity stays on the old names, it will probably stop compiling once those helpers go. Even if it still compiled, its legal links would be built from a different account field than the profile screens use, so the two places could open different pages.

So I'm moving this file onto the same APIs rather than adding adapters. `viewModel` replaces `getViewModel()` everywhere. The event blocks go through `Utils.trackFreeTrialEvent` with the same category, action and label values as before. The SKU code comes from `intent.getOfferCode()`. The legal links use `webPrefixUrl`, and the terms link uses `getTermsUrl`, matching `TermsOfServiceListener`. I could keep thin local wrappers with the old names to limit churn, but that would leave a second path for tracking and URL building and would hide the mismatch instead of fixing it. `TimePaymentActivity.onUpgradeClick` still calls `Utils.logFreeTrialEvent`, so I won't assume that name is gone everywhere. I'll only drop the top-level `analytics` import this file used. Whether that top-level function and `payment.getSkuCode` have any callers left still needs a look.

The behaviour should stay the same apart from the URL source. The skuDetails observer still calls `initPaymentBtn` and then sets `selectedSku` to the first item flagged `selected`. If nothing is flagged, that value is null, and the selectedSku observer still calls `updatePayType`. That null path has to keep working through the property exactly as it did through the getter. `goFreeTrail` still takes the code from the launching intent, not from the SKU selected on this screen. If the intent carries no offer code, `getOfferCode()` should behave the way `getSkuCode` did; I need to check its return type against what `TimePaymentDialog.show` accepts. The close and forgive handlers still call `finish()` before logging. That stays correct because `finish()` only schedules teardown.

Beyond this file, every remaining use of `getViewModel()`, `localeName` for web URLs, and `getTermsOfServiceUrl` should move too. The guide classes show that `TaskGuideActivity` is part of the same sweep. I also have to keep the `kotlinx.android.synthetic` view references and the `Keep` annotation untouched, since nothing here calls for changing them.

A test should check a few things. The privacy and terms buttons should start a `WebActivity` whose URI matches what `WebUrls.getPrivacyUrl` and `WebUrls.getTermsUrl` return for the account's `webPrefixUrl`, the same URLs the profile listeners open. The upgrade action should pass the intent's offer code to `TimePaymentDialog`. Each of the four events should be sent once with category "payment_freetrial", label "task_homepage_banner" and the right action. A SKU list with no flagged item should leave `selectedSku` null and still trigger `updatePayType`.